When backup data sources are forced on a map data source whose layer holds no graphic yet, traversing the source (for example with mapIntersects) fails instead of simply yielding no features. It should meet no feature, and a failure partway through loading should not leave the manager stuck in contents-adjusting mode.

The composite iterator's getNextFeature reads straight from iterators[currentIndex] and only moves to the next iterator when the current one returns null. When nothing has been backed up yet, currentIndex can probably be negative (likely when there are no iterators at all), so the very first call indexes out of bounds rather than reporting the end. I'll have getNextFeature return null whenever currentIndex < 0. That treats an empty composite as an exhausted one, which is what callers already handle. I prefer that to special-casing forced backups at the call sites.

Separately, the loading loop calls manager.setContentsAdjusting(true) to batch insertions. Per its comment, the reset only happens when the loop ends. Any exception thrown from the loop would leave the manager adjusting. I'll wrap the loop in try/finally so setContentsAdjusting(false) always runs. I still need to check whether a reset already inside the loop now becomes redundant but harmless.

A test should build a one-point shapefile source and add its insertion layer to the layer tree. It should then force backups, run mapIntersects, and assert that no feature is met.